Server endpoint paths are written as string literals wherever a request is made, such as the WebViewActivity content request ("Android/Content/get.do"). When a path changes, every caller has to be found and edited by hand. Each endpoint path should be defined once, in a shared place.

In WebViewActivity, the content request creates an MHandler with the literal path "Android/Content/get.do", passing the id in RequestParams and showing a loading dialog. The home banner, recharge and message-list requests are built the same way, each with its own inline path. Nothing ties these strings together, so changing an endpoint means searching the project for every copy. The codebase already has a shared constants holder, FinalVarible, which holds Log_PATH among other values. That makes it the natural home for the endpoint paths, rather than a new class or a per-screen constant.

I'll add a GETURL_CONTENT constant to FinalVarible, set to exactly the current path, then import FinalVarible here and pass the constant to MHandler. The other MHandler arguments and the callback stay the same, so the request's behaviour should not change. The risk is a typo in the constant's value. A check should confirm that the request still carries the same path and the same id parameter as before.